The settings mode picker never shows its default theme icons on the default and night buttons. When no icon drawable is set manually, the buttons appear blank. Each button that lacks one should get the generated theme drawable, and manually set icons should stay untouched.

In SettingsModePickerView, the default-icon setup tests whether themeDefaultButton.getIcon() and themeNightButton.getIcon() are null. getIcon() returns the icon view, and the body calls setImageDrawable on it. So if the check passes, the setImageDrawable call in the body dereferences null and crashes. If the check fails, which is the normal case since the view exists, no default drawable is ever applied. The intent in the comment is "if they've not been set manually", so the real question is whether the icon view has no drawable yet.

I'll make each condition require a non-null icon view whose getDrawable() returns null, and only then build the StateListDrawable from createThemeDrawable. This also leaves a missing icon view alone instead of crashing, and it respects an icon already supplied through XML or code. Tests should check two things: an unset icon gets the generated drawable for both DEFAULT and NIGHT, and a preset drawable is not replaced.